The editor helpers currently sit on two separate base classes whose names differ only in letter case, BaseUiHelper and BaseUIHelper. One handles the panel and menu layout for a plain activity. The other holds the filter state, the GL view and the camera and renderer callbacks. Subclasses such as BaseEditorHelper and BorderColorEditorHelper need both, and working with two nearly identical names is error-prone. I want a single base helper that is built on the edit context and that provides the layout, filter, renderer and busy-indicator behaviour in one place. Editor screens should then build against that one class.

Today BaseUiHelper takes a BaseActivity and a root view, runs initViews, and manages the panel, the toolbar and the menu item grids. It reads the border padding through DimenResIds.borderPadding and loads icons with AssetLoader.loadBitmap. The other base class separately holds the filter lists, the glView, intensity, stage and the CameraListener callbacks. BaseEditorHelper extends that class while also needing BaseUiHelper.PanelCallback. Two classes whose names differ only in case, each holding half of what every editor helper needs, is the underlying problem.

I will fold the filter and renderer half into BaseUiHelper. I could instead chain the two classes, with one extending the other, but that keeps both names alive. One class is simpler. BaseUiHelper will implement CameraListener and take an EditContext. I will add a convenience constructor that resolves the root from ViewIds.editPanelRoot. The subclasses will then use the merged member names: glView, listeners, currentFilter, currentAssetFilter, allFilters and assetFilters. Their hooks become getRatioY, getScaleY, getPanX and getPanY. BorderColorEditorHelper and BaseEditorHelper need those renames, and any other subclass of the old class needs the same treatment. I will also switch to DimenResIds.dimenA and AssetLoader.loadAsset. Both still need a check that they exist with the same meaning.

There is an ordering detail. The constructor creates debugLog, seeded with the concrete class name, only after initViews has run. So nothing reached from initViews may touch debugLog. getRatioY appends to it later, which is fine.

Several behaviours need care. getRatioY casts every entry of allFilters to TextureFilter and calls get(0) on allFilters and textureSet, so both lists must be non-empty. Only filters that do not need a texture go into randomFilters. currentAssetFilter is set only when asset filters exist, and intensity starts at 1.0. getSourceHeight and getSourceWidth leave their current filter unchanged when the list is null or empty. pickRandom returns null for no lists, but it will throw if the randomly chosen list is empty. Callers should be aware of that.

Threading also needs care. getFlipX calls activity.onRendererReady only on its first call but calls onPause2 every time. onRecordingChanged and onReset post their work to the UI thread. getPanX builds a Handler on the calling thread, so that thread needs a Looper, and it adds glView at index 0 after 100 ms. getCachedPath initializes only once but resets stage to 5 on every call. onMenuItemSelected reacts only to menuClose and menuBack, calling getScaleType after the dismiss animation. onResume2 and onPause2 show and hide the progress view when the layout has one. startEditor uses request code 1, and deliverResult uses EditContext.REQUEST_PREVIEW.

Tests should pin down the following. getFlipX should trigger onRendererReady exactly once across repeated calls, while onPause2 runs each time. A second getCachedPath should not reload the filters but should still set stage to 5. getRatioY should exclude texture-needing filters from randomFilters and set the expected defaults, with and without asset filters. The random pickers should leave state untouched for null or empty lists. Only close and back should dismiss the modal. The progress view should toggle between VISIBLE and GONE, and a layout without that view should not fail.